The coroutine exception handlers that report submit failures take an opaque `pe.r_2` receiver and cast it to `pe.s_2` to call an unclear `e0` method. The handlers should accept a standard kotlinx `CompletableDeferred` and complete it with the `VerificationError`, so callers can pass one directly and await it.

Right now `ErrorForwardingHandler` holds a `pe.r_2` receiver. In `handleException` it builds a `VerificationError` from `ApiErrorMapper.toErrorInfo(errorCode, null)` and hands it over through `((pe.s_2) receiver).e0(...)`. It is unclear what that type and method are, and the cast is an unchecked assumption. `ClientExceptionHandler` follows the same pattern. On the caller side, the document-country lambda already treats the result as a deferred it awaits, where a non-null value means an error to show. So the receiver is probably a completable deferred in practice, and typing it as `kotlinx.coroutines.CompletableDeferred` makes that explicit and removes the cast.

I keep the field and constructor shape and only change the type. `handleException` then calls `receiver.complete(verificationError)`. `complete` returns false if the deferred is already completed, and I ignore that result. `ClientExceptionHandler` and the `DocumentCountrySuspendLambda` call site need the same retyping. The `submitStep` signature moves to `CompletableDeferred<VerificationError?>` so the handler and the submit coroutine share one deferred. A test should check that an exception reaching the handler completes the deferred with the mapped error for the given `errorCode`.